The Hilt base dialog class still refers to StudyReminderDialogFragment, both in its Javadoc and in the cast inside its injection step. The dialog fragment now goes by StudyReminderSettingDialogFragment, so this base class has to follow the new name or the code won't build.

HiltDialogFragment is the Hilt base class for the study reminder dialog. Its Javadoc links to StudyReminderDialogFragment. In the injection block, it sets injected to true, gets a StudyReminderDialogInjector from generatedComponent(), casts this to StudyReminderDialogFragment, and then calls injector.injectDialog(). The dialog class is now named StudyReminderSettingDialogFragment, so both the {@link} and the cast point at a type that no longer exists. The cast will fail to compile, and the link will break the docs.

The fix is to point both references at StudyReminderSettingDialogFragment. The injector type and the injectDialog() call do not take the fragment, so they stay as they are. The local variable named fragment is never used after the cast, so I could drop it instead. I'd rather keep the block's shape and only change the type name. I still need to check that StudyReminderSettingDialogFragment extends this base class, or the cast could fail at runtime. A build plus opening the dialog should be enough to confirm injection still runs.